The command callback interface and all its receivers, MessageLogic among them, take commands typed as `BaseCommand2`. That name says nothing about what the type stands for. Callbacks should be typed with a clearly named protocol-command type across every receiver, so the dispatch contract reads plainly. Behavior must not change.

Today `CommandReceiver` declares `onTimeout(BaseCommand2)` and `onResponse(BaseResponse, BaseCommand2)`. Every logic class implements these with `@Override`, including MessageLogic, GroupQuitLogic, ContactLogic, LoginLogic and AttachmentsClientManager. MessageLogic's `onResponse` handles `MsgStatusResponse` acks through the `RetryControl`, and its `onTimeout` is empty because resends happen in the retry control. None of that logic depends on the parameter's declared type name. The only problem is that the name gives no hint of the type's role. I am switching the parameter type to `ProtocolCommand` in the interface and in each implementer. I do not keep a deprecated overload or alias, because that would leave two signatures for implementers to choose between.

Because each implementation is annotated `@Override`, any receiver I miss fails to compile instead of silently no longer matching the interface. I still need to check the files not covered here: the class definition or rename itself, the dispatcher that calls these callbacks, and any code that casts to the old type. A test only needs to confirm the build and that acks and timeouts are still delivered as before.